On the map view screen, the map comes up blank after the activity is recreated, for example after a rotation or after the process is restored. On a fresh start the map loads, but a restored screen never asks for it, so the user is left without a map. A restored screen should show the map just as a fresh start does.

Right now onCreate in HMSMapViewActivity only requests the map when savedInstanceState is null. On that path it either calls getMapAsync on the SupportMapFragment straight away, when fine or coarse location is granted, or it launches permissionLauncher and leaves the rest to that callback. When savedInstanceState is not null, nothing calls getMapAsync. The fragment may come back by itself, but onMapReady never fires for the new activity, so the map stays empty.

I'll add an else branch that looks up the fragment by the same id and calls getMapAsync(this). I won't run the permission check again on restore, because a restored screen has already been through the fresh-start path. I'll update the comment to match. The other map screens are changing at the same time to accept either location permission rather than requiring all of them. A test should recreate the activity and check that onMapReady runs again, and should check that a fresh start still behaves as before in both the granted and not-granted cases.